In the moderator's held-messages sheet, each unban request is shown as a profile card. That card has a "Shared bans" link, but tapping it does nothing. The request's card gets a throwaway value where the selected user should go, so the tap goes nowhere. Moderators reviewing an unban request should be able to tap "Shared bans" and see a card listing the channels that ban that user. They need that context to decide whether to accept or reject the request. Closing the card should return them to the queue.

Today HeldMessages builds its sheet from remembered composer slots. One slot holds the failed-answer error, and each request has its own array of states. Each unban request is drawn with a ProfileScreen. The argument that should carry the user chosen for shared bans is a fresh `new MutableValue(null)` on every recomposition. When the link writes the user into it, nothing reads that value, and it is dropped on the next pass. That is why the link is dead.

My plan is to remember one more MutableValue in the composer, next to `error`, using the same Q/n0 slot pattern. I pass that value to every ProfileScreen, so the link writes into state the sheet owns. The value probably holds a PendingError whose first field is the user id and whose second is the display name; that is how I cast it when reading. After the main sheet, I read the value. If it is non-null, I open a second sheet of width 420 holding a BanStatusCard, and its dismiss callback sets the value back to null. A single shared value is enough because only one shared-bans card can be open at a time. A separate state per request would be needless.

The card needs data, and nothing else prompts a look-up from this sheet. So inside the open branch I run a launchedEffect keyed on the user id that calls markBanSeen on the default SharedBanManager. The key means that opening a different user's card triggers a fresh look-up. Keeping the same card open during recomposition does not repeat it. The card reads whatever the ban map holds for that id, which may be null until the look-up finishes. I assume BanStatusCard copes with a missing result, but that still needs a look. The conditional block must be wrapped in a composer group, started with e0 and closed with an r(false), so slot positions stay stable whether or not the card is shown. Most of BanStatusCard's other arguments are left empty. It also uses the room's channel id.

The shared-bans test should drive this path through the UI instead of calling markBanSeen and queueLookup directly. It should open the moderated room, get from the status chip to the queue, and wait for the request row to show the ban marker. It should check that the lookup count is 2, tap "Shared bans", wait for the card titled with the user's name, and check that the ban map holds two items. Sorting the card's channels by name likely needs a comparator kind elsewhere.